The Q&A screens signal list changes over EventBus using bare integer codes such as 3, 4 and 5. The publishers and the fragments that switch on these codes have to agree on what the numbers mean, which is easy to get wrong. The codes should be replaced with readable names that both sides share, and the behaviour should stay exactly as it is.

In this activity, deleteQuesSuccess posts a QAChangeBus of type 3 carrying only the doubtId. onGetQADetail posts type 4 carrying the whole entity before it updates its own views. The subscribers in QABestQuesFragment, QAMyQuesFragment and QAClassFragment switch on these literals: 3 reloads the affected page, 4 refreshes one row, and 5, which QABestQuesFragment does not handle, reloads from page one. Nothing ties a publisher's number to a subscriber's case, so a typo would silently drop an event. I will give QAChangeBus named constants (DELETE_QUES, UPDATE_ITEM, ADD) with the same values. They need to be compile-time int constants so the switch cases keep compiling.

I am keeping the existing int-typed API rather than moving to an enum. That avoids touching the constructors and getType across every caller. MyAnswerActivity, AskLiveDoubtActivity and AskQuestionActivity need the same substitution, and QAChangeEvent gets matching treatment. A test should confirm the constants equal 3, 4 and 5, so that routing through the fragments stays unchanged.